In the wallpaper kisekae screen's grid setup, the local variable that holds the 2 dp inset for each item image has an unclear name, `seki`. It should have a name that says what it is, so the border logic reads clearly to anyone who maintains it. The layout must behave exactly as before.

The grid setup in WallpaperKisekaeActivity builds one FrameLayout.LayoutParams of width by width. It converts 2 dp to pixels with DisplayUtil.dpToPx and applies that value to all four sides of each ImageView in itemImages. The nearby comment says the gap lets the red parent background show through as a border. The variable's name, `seki`, is unclear and says nothing about this role. I plan to rename it to `padding`, which matches how it is used in setPadding. I considered promoting it to a constant or a dimension resource, but the value depends on the application context at runtime. A local rename is the smallest change that fixes readability.

The variable is local to this method. Its only uses are its declaration and the setPadding call, so nothing else has to change. Behaviour stays identical. I do not need a new test. At most, an existing layout check that item images get an equal 2 dp inset on every side should still pass.